The invite share screen has two problems. The QR code link breaks when a user's name or avatar URL contains characters such as '&', '=', spaces or non-ASCII text, so the landing page gets the wrong or truncated values. Separately, sharing the invite image can crash if the device fails to save the picture to the gallery. The link should carry the name and avatar intact, and a failed save should show a message instead of crashing.

Right now the QR content is built with String.format, with the download page URL, then inviteCode, name and avatar, then AppConfig.H5_ENV, all joined with '&'. The userName from SpUtils and the avatar go in raw. An avatar is itself a URL and may contain '?', '&' or '=', and names can have spaces or Chinese characters. These split or corrupt the query string when the H5 page parses it. I'll run both through Uri.encode. It percent-encodes everything outside the unreserved set, so the values arrive as single parameters. I'll leave userId alone, since it is probably a plain ID, and H5_ENV too, since it is a preformatted fragment that has to stay as is. The comment above the call needs updating to say the two values are encoded. A test should decode the QR payload for a name and avatar that contain '&' and check that they round-trip.

In the share path, MediaStore.Images.Media.insertImage can return null, for example when storage is unavailable or permission is denied. Uri.parse on that null would throw before the intent is ever built. I'll keep the returned path and check it for null. If it is null, I show a toast through ToastUtil and return early, so no intent is sent with a bad stream. A test should cover the null return and confirm that no share intent is launched.